Provider stub authorities that carry a vuid (the stub suffix followed by the vuid's digits) are not recognized as provider stubs, because only the bare suffix is accepted. Per-vuid stub authorities should count as provider stubs too, so they get the same treatment as the plain ones.

Right now `isProviderStubAuthority` returns true only when the authority ends with `PROVIDER_STUB_SUFFIX` or `PROVIDER_STUB_64_SUFFIX`. Once any digits follow the suffix, the check fails. The test even asserts this: it expects `hostAuthority + "5"` to be rejected. Per-vuid authorities, probably built by `getProviderStubAuthorityFor`, put the vuid after the suffix, so they slip through as ordinary authorities. I want either suffix to match, whether it stands alone or is followed by digits, with any package name in front. Null still gives false.

I could strip trailing digits and then reuse `endsWith`. A single anchored `matches` over the alternation of both suffixes followed by `\d*` is more compact, and the Javadoc states the same rule. One thing needs a look: the suffix constants go into the pattern unquoted. Any regex metacharacters in them, such as a dot, would match more loosely than a literal.

For the test, I replace the old negative case. The authority for vuid 5 must now pass. A plain host with no suffix must fail. The bare-suffix cases and the null case keep their existing expectations.